The room module's data-binding implementation classes, including the audience live-stream-end screen, refer to resources through names like `R$id`, `R$string`, `R$dimen` and `R$drawable`. They import these as if they were separate top-level classes. That is not the normal Java source form for the nested resource classes, and it depends on how the toolchain exposes R. It should not be relied on for the module to build. These bindings should refer to ids, strings, dimensions and drawables in the ordinary way, and keep the same runtime behaviour: the same view slots, end-reason text, bottom margin and background.

Right now the audience end-screen binding imports `R$dimen`, `R$drawable`, `R$id` and `R$string` from `com.pribevo.room`. The static block registers `R$id.rv_recommend_list` in `sViewsWithIds` at slot 3. `executeBindings` then picks values from these classes. `R$string.room_live_end` or `room_kick_end` is chosen by `liveEnded`. `R$dimen.room_chat_end_marge_bottom_has_bar` or `room_chat_end_marge_bottom` is chosen by `hasBar`. `R$drawable.room_chat_room_end_bg` or `room_black_bg` is chosen by `isVoiceRoom`.

The `$` form is the binary name of a nested class, not the name Java source uses for it. Whether an import like `com.pribevo.room.R$id` resolves at all probably depends on R arriving as compiled classes, and that is fragile. The source-level way to reach these is a single import of `com.pribevo.room.R` and qualified access such as `R.id`, `R.string`, `R.dimen` and `R.drawable`.

I could keep per-type imports by importing the nested classes as `com.pribevo.room.R.id` and so on. That leaves bare `id` and `string` names floating around, though, and it reads worse than the conventional `R.x.y`. So I replace the four imports with one. `BR` stays as it is, since it is a real top-level class. Only the qualifier changes. The field names, the slot number 3, the branching and the dirty-flag handling stay identical, so the resolved resource values should not move.

The same `$`-style references appear in the other room bindings. These include the anchor end screen, the choose-game popup, the big-gift barrage, the anchor and audience room fragments, and the guard open-info layout. Those need the same treatment, and I still need to search the module for any remaining `R$` usages so none are left behind. The real check is that the module compiles cleanly. Beyond that, a test of the end screen should confirm a few things. The recommend list is still bound from slot 3. The end-reason text switches between the live-ended and kicked strings. The bottom margin uses the has-bar dimension only when `hasBar` is true. The background uses the chat-room drawable for voice rooms and the black one otherwise.